In the cost adjustment bill voucher validators, the local variable that holds the value of getOperateKey() is named operationResult. It holds an operation key, not a result, so the name misleads anyone reading the delete-voucher and generate-voucher checks. Rename it so it matches what it holds, with no change in behaviour.

In CostAdjustBillDeleteVoucherValidator the code reads getOperateKey() into a local called operationResult. It then compares that value to "deletevoucher" as the last part of the blocking condition. That condition also needs a non-null discharge type other than "C" and an actual-cost write-off. The generate-voucher validator has the same pattern: it reads this.getOperateKey() into operationResult and compares it to "generatevoucher". The name suggests the outcome of an operation, yet the value is the key that selects which operation is running. A reader could easily misread the guard.

I am renaming the local to operateKey in both validators, to match the getter and keep the two files consistent. This is purely a rename. The conditions, the string literals, the null handling of dischargetype and the messages stay exactly as they are. Existing tests for both validators should still pass without changes: a bill is blocked only under its own operation key and allowed under any other key.